The message centre opens a list for a message kind, but that list does not show the signed-in member's real messages of that kind from the back end. Tapping an unread property-fee bill should open the bill payment screen and mark the message read. When the list is opened again, the bill should stay read and the other unread message should still show its unread flag. Members rely on this to see what is new and to act on bills, and right now the screen does not reliably do either. The test for the shell screens should cover this path.

The existing test for the message centre only checks that tapping a message kind starts MessageListActivity with the right msgType extra. It taps the MCH entry and stops at the intent. It never checks what the list shows, what tapping a row does, or whether read state survives a reopen. I want the list to fetch the current member's messages of the chosen kind, open the matching screen when a row is tapped, and remember what has been read.

The list has to know who is asking, so the test first signs in a member through UserInfo.getInstance().setUser with a membersPkno and loginName. Teardown then has to call UserInfo.getInstance().clear() so that member does not leak into other tests in the class. I switch the tapped entry to msg_item_pm and expect msgType "PM", because property messages are the kind that carry a bill I can follow into PropertyPaysActivity. The fake BackEnd probably needs to serve two PM messages for M0001, with the second one titled 物业费账单 and unread, and accept a mark-read call. That part of the server still needs a look.

Loading is asynchronous, so I use JobsTestBase.waitFor to wait until message_list_recycler has two children rather than asserting right after the activity opens. The click on the bill row may also go through the back end before it starts the next screen. So I poll getNextStartedActivity on the activity that owns the RecyclerView, cast from rows.getContext(), until it returns something. I capture the result in a one-element array, since the lambda can't assign a local.

The key edge case is persistence. Hiding the flag in the adapter after the click would pass a shallow check but fail once the list is rebuilt. That is why the test opens a fresh MessageListActivity with the same intent and waits for two rows again. It then asserts that im_flag on the bill row is GONE while the first row's flag stays VISIBLE. That also rules out an implementation that marks every message read at once. Whatever the activity does with the server response has to set the flag from the read state it gets back, not from some in-memory cache.

The test should pin down several things. It should check the PM extra and the two-row count. It should check the bill title text in the second row and that tapping that row starts PropertyPaysActivity. Finally, it should check the flag state of both rows after the reopen. I rename the test so it describes this behaviour, add a short H2 comment, and widen the class comment to mention the message lists.